The HTTP success callbacks in FacePhotoActivity recast a response that is already typed as FaceMessageInfo by the generic callback. The delete handler also keeps an unused local copy of it. Clear out this redundant casting and dead code so the callbacks read cleanly and match the rest of the app.

Both callbacks in FacePhotoActivity are created as HttpCallBack<FaceMessageInfo>. That means onSuccess already receives a FaceMessageInfo, so the cast to FaceMessageInfo does nothing. In the delete request the local variable info is never read after it is assigned. The handler hides the loading dialog, shows the toast, updates the count and posts event 15004. I can simply drop that line. In the initial load request, the body reads info.getUid() and info.getUpdate_time(). Renaming the parameter from responseInfo to info lets that code stay as it is and removes the copy.

Behaviour does not change, because the casts were identity conversions and the removed local had no side effects. The same cleanup is happening in the other activities, fragments and AppUpdater, so this keeps the style consistent. No test needs to change. A build that compiles without new warnings is enough to confirm it.